TenantLoginViewModel can't be used cleanly by the rest of the login code. Its observable fields use an unclear type, p.r.q_2, whose methods have opaque names (d(), j()). Its error parsing goes through similarly unreadable helpers. The Java data-binding classes that read these fields, such as the forgot-password binding, can't refer to them as plain fields. The view model should expose standard Android LiveData with readable reads and posts, parse error bodies with the normal JSON API, and make its fields reachable from Java. Login, maintenance and error behaviour must stay exactly the same.

Today every observable in TenantLoginViewModel is typed p.r.q_2. That includes institutes, region, selectedCode, progressVisible, userName, maintenanceRequired, errorMessage, loginSuccess, emailError and tokenError. The code interacts with them only through d() and j(), and from their use d() reads a value and j() publishes one. The error callback parses the body with v.b.b(error). It then checks json.c_4.containsKey("error") and pulls the code out with f("error").a("statusCode"). All of these names are unclear. Nobody can tell from the code which threading rules or parse failures apply.

The neighbouring view models are being moved to MutableLiveData, and I want this one to match. In AuthenticationViewModel the same d() becomes value, and l() becomes setValue. Here j() is the publisher used inside repository callbacks, so I map it to postValue. That is the LiveData call that is legal from a background thread, and it keeps the dispatch behaviour the callbacks rely on. Switching these to setValue would risk a crash if Retrofit delivers off the main thread. On the JSON side I use JSONObject(error), has("error"), and getJSONObject("error").getInt("statusCode"). These express exactly the presence check and the integer lookup the old calls performed.

The second need is Java access. The binding implementations are Java and reach into the view model directly. The forgot-password binding, for instance, reads tenantLoginViewModel.eventSource to hide the keyboard. A Kotlin property is only visible there through a getter. So I mark with @JvmField the members the bindings and Java code touch: the two repositories, context, selectedCode, progressVisible, userName, errorMessage, emailError, tokenError and eventSource. I leave institutes, region, maintenanceRequired and loginSuccess as ordinary properties. They are probably only observed from Kotlin, but I should confirm no Java caller reads them as fields. The same treatment is going into LoginBaseViewModel, which also drops its live prefixes, and into AuthenticationViewModel, so the binding classes need to be updated together.

The onError parameter becomes String?. I expect this matches how OnCallExecuted declares it once the interface is read as Kotlin, but that still needs a look. A nullable signature means a null body would now reach JSONObject, which rejects null. That failure mode deserves checking against what the repository actually passes. The routing itself must not move. Codes 503 and 405 both post true to maintenanceRequired. Any other code, and any body without an "error" key, goes to handleError. A body whose "error" value isn't an object, or whose statusCode can't be coerced to an integer, now throws JSONException. I should verify that matches the old helpers' failure behaviour rather than assume it.

The success path keeps its shape. On a SuccessModel it saves LoggedUserName from userName.value.toString() and posts showSuccess to loginSuccess. Other response types are still ignored. I am not touching setLoading or the loading flow.

Tests should cover several cases. A body with error.statusCode 503 sets maintenanceRequired true, and 405 does the same. A body with a different code invokes handleError. A body without "error" invokes handleError. A SuccessModel response posts loginSuccess and writes LoggedUserName. These need an instant task executor so postValue is observable synchronously. A compile-level check matters too: the Java binding classes must build against the renamed fields, eventSource above all, because a missing @JvmField shows up only as a Java compile error.